When I open a chat's settings screen from the chat, the pin-to-top and do-not-disturb switches sometimes show stale values. If either setting was changed after the chat was opened, the switches show the old state. They should always reflect the current setting.

Today the click handler that starts ChatMessagesActivity copies "checkedStated" and "disturb" from the chat's own launch intent. It reads getIntent().getIntExtra("checkedState", 0) and getIntExtra("disturb", 0). Those values were fixed when the chat was opened. If the user toggles pin-to-top or do-not-disturb on the settings screen and then comes back and reopens settings, the intent still carries the old numbers. Callers that never set those extras always give 0.

I don't want to refresh the activity's intent after each return, and I don't want to track the state in fields. I would rather query the client for useridString at click time. getChatTopStatus(useridString, false) and getDontdisturbStatusByuserID(useridString) return booleans, which I map to 1 or 0 to keep the extras' int contract. The extra keys stay as they are, including the "checkedStated" spelling.

A test should open a chat, change a switch on the settings screen, return, reopen settings, and check that the switch shows the new value.